Many list adapters cast the holder passed to convert back to ViewBindingHolder even though it already has that type. The wallet diamond detail adapter does this too, and every such cast raises a redundant-cast warning. I want these casts cleaned up without changing how any row renders.

In WalletDiamondDetailAdapter, convert receives helper as an ItemViewHolder and immediately casts it to ViewBindingHolder just to read binding. ItemViewHolder is probably a typealias or subtype of ViewBindingHolder, since the sibling adapters declare convert with ViewBindingHolder directly, so the cast never does anything. The ViewBindingHolder import exists only to support that cast. I will read helper.binding directly, drop the intermediate viewHolder local, and remove the import. I could keep a renamed local the way some sibling adapters do with val vh = viewHolder, but inlining is simpler here because binding is read only once.

The cast of binding to ItemWalletDiamondDetailBinding stays, and so does the nullable cast to CoinDetailBean?. A null item still sets null texts and still passes a null time to EnglishFormats. The same cleanup applies to the coin detail, diamond, game and room adapters. A test should check that a normal row and a null row render exactly as they do today, and that the build no longer reports the redundant-cast warning.